The Refer & Earn screen reaches its host activity through an unclear call, n(), in place of the standard Fragment accessor. The same pattern appears in other fragments in the app. The screen should hide the profile strip and heading, show "Refer & Earn" as the title, read the "jalsarex" preferences, and let the user copy the invite link or share it through WhatsApp. Its code should reach the host through the normal Fragment API, like the rest of the project, so it is readable and works with the support library's Fragment.

In onCreateView the fragment calls n() to find llProfile and tvHeading in the host and hide them. It uses the same call to set tvText to "Refer & Earn" and to open the "jalsarex" SharedPreferences. onCopy uses n() to get the clipboard service and as the Toast context. onWhats uses it for the PackageManager and for the "WhatsApp not Installed" toast. Nothing tells a reader what n() is, and it is not the Fragment method for getting the hosting activity. I cannot rely on it to resolve as the code expects, and it hides what the code means.

The fix is to call getActivity() wherever n() appears, and change nothing else. I considered requireActivity(), which throws a clearer error when the fragment is detached. But the other fragments being converted along with this one (HodHomeFragment, LockUnlockFragment, InstituteHomeFragment) use getActivity(), so keeping one style across them matters more. Keeping getActivity() also means null-handling behaves as before: it does not gain or lose any checks.

On edge cases: getActivity() returns null only when the fragment is not attached. onCreateView runs while the fragment is attached. The copy and WhatsApp handlers fire from views that only exist while it is attached, so these calls should get a real activity. The host must still supply views with ids llProfile, tvHeading and tvText, because the fragment looks them up in the activity and not in rootView. The referral code comes from the text between the first and second "=" of referurl. Per the existing comment, a missing or "="-less referurl still throws, and this work leaves that unchanged. onShare probably uses the same call, and I need to check it too. The other fragments also need the same swap.

A test should host the fragment in an activity that provides those three ids. After creation it should check that llProfile and tvHeading are GONE and that tvText reads "Refer & Earn". It should set a stored referurl containing "=" and check that onCopy places playStoreUrl plus the extracted code on the clipboard and shows "Copied". With WhatsApp absent, onWhats should show "WhatsApp not Installed".